The comment preview under each moment in the moments list is built by a comment adapter that is on its way out: the list comment adapter already does the same job with its own view holder. Two adapters doing one job drift apart in behaviour, which matters most for how comments are tied to their moment and its author. The wanted outcome is that the preview uses the shared list comment adapter. It should show the same comments, filtered the same way, and pass on the same moment id, author uid and arguments as before.

Right now `MomentCommentBinder` creates a `MomentCommentAdapter` from the `moment.adapter` package and attaches it to the recycler view with a linear layout manager and nested scrolling turned off. When it binds, it passes the args bundle `d`, the author uid (an empty string when `user_info` is null) and the moment id as a string. Then it fills the list from `comment.getAllowShowComments(...)` using the two filter flags and the origin. `MomentListCommentAdapter` already covers this. It forwards an object id, an author id, a bundle, the origin and an object type to `MomentListCommentViewHolder`. I want the binder to use it so only one adapter renders this preview.

The swap itself is small: change the field type, the construction and the import. The three setters have different names on the list adapter. `setArgs` becomes `setBundle`, `setAuthorUid` becomes `setAuthorId`, and the moment id goes in through `setObjectId`. The inline note that `d` is also read by `getObjectId` still holds, so the bundle has to keep reaching the holder. The list adapter's `convert` now hands it on through `setExtras2` and the author through `setUid`, so those holder methods must exist with those names. The list adapter also passes `mObjectType`, `mMoment` and `origin`, which this binder never sets. I need to check that their defaults are acceptable for moment comments, because the old adapter probably had no such fields. A `MomentCommentAdapter` name now also appears in the `moment2.adapter` package. I should check that the import resolves to the right class and that nothing else still uses the old one.

A test should check that the preview shows the filtered comments, that tapping a comment carries the right moment id and bundle, and that a moment with no `user_info` still binds with an empty author id.